The video editor screen does not build. The main composable calls its own helpers and shared components by names, parameter names and argument types that no longer match. It passes state holders where plain values are now expected, and it expects a string where the voice-over progress text may now be missing. The pose and drawing toolbar is also being told whether the device is in landscape when it should be told whether playback failed. Make the screen compile again and behave correctly: toolbar toggles react to playback failure, and editor navigation uses the app's standard route.

The composable `EditorScreen` and the private helpers at the bottom of the file have drifted apart. The call sites use `onAudioPermissionResult`, `onVoiceOverRecordClick`, `editingControlsContent`, `editingToolsContent`, `onDownloadFinished` and `onRetryVoiceOver`. The functions that actually exist are `onVoiceOverPermissionResult`, `onVoiceOverButtonClick`, `PoseAndDrawingToggles`, `DrawingToolsColumn`, `onDownloadDialogDismissed` and `onVoiceOverErrorAction`. The helpers also take `State<EditorUiState>`, `State<Boolean>` and `State<Float>`, and they unwrap these through tiny functions such as `editorUiState` and `boolValue`. Meanwhile the screen already reads `uiState` and `poseEnabled` through `by` delegates, so it holds plain values. The two sides cannot both be right.

I'm making the helpers take plain values instead of threading `State` objects through. The screen already has unwrapped values, and the helpers only ever read `.value` once per use. Because of that, `editorUiState`, `boolValue`, `connectionDialogState`, `poseOverlayEnabled` and `drawingModeLevel` become dead, so I delete them along with the `State` and `ConnectionDialogState` imports. `voiceOverPermissionGranted` stays, because the audio permission flag really is a `MutableState` that the helpers read. I rename the call sites to match the helpers rather than the other way round. The helper names describe what they do, and the component parameters also need to line up with their real signatures: `selectedSpeed` on both bottom bars, `onDeleteConfirm` on the delete dialog, and `onEnabledAnalytics` on `PoseOverlayController`. On `PoseToggleButton` they are `isEnabled` and `onToggleClick`. `DrawingModeToggle` takes `isEditingMode`, `onToggleClick` and `rotationAngle`, and `DrawingToolsPalette` takes `onUndoClick` and `onClearClick`.

There is one real behavioural bug hiding in this. The second argument of `PoseAndDrawingToggles` is `isPlayerError`, but the screen passes `isLandscape`. In landscape that would hide the drawing toggle and neuter the pose toggle for no reason. The right input is `uiState.isPlaybackFailed`. `PoseToggleButton` no longer takes an `enabled` flag, so on failure the toggle stays visible and its click becomes a no-op guarded by `isPlayerError`. `DrawingModeToggle` has no `visible` parameter either. So the spacer and the toggle go together inside one `if (!isPlayerError)` block, which keeps the rule that the gap exists only when the drawing toggle does.

A few smaller mismatches need the same treatment. The voice-over state now exposes `processingMessage` rather than `processingProgress`, and it can apparently be null. I use `orEmpty().ifEmpty { … }` so that both null and empty fall back to the fixed message, and I update the comment to say so. The two hand-built `"editor/${id}?videoPath=…"` strings become `Screen.VideoEditor.createRoute(video.id, video.videoPath)`. That keeps them in step with whatever pattern the nav graph registers. I should check that `createRoute` encodes the path the same way the graph decodes it. `observeLifecycle` no longer takes the effect scope as a parameter, so I drop `this`. The pose `DisposableEffect` returns `PoseOverlayDisposable(poseController)`, which should still end with `shutdown()`. I want to confirm that, because the comment about never having two live controllers depends on it. `DrawingToolsColumn` is an extension on `AnimatedVisibilityScope`, so inside the `AnimatedVisibility` block it picks up the receiver implicitly.

There are some edge cases. `onDownloadDialogDismissed` must still ignore dismissal while `isDownloading` is true. `onVoiceOverErrorAction` must still retry in place when `canRetry` is true and otherwise dismiss and restart recording, re-requesting permission if it is not granted. A voice-over click during recording must still route to `onVoiceOverClick`. All of these now read directly from the passed `EditorUiState`. Because it is a snapshot taken at recomposition, a click handler sees the state from the last composition, which is how the screen already behaves elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a UI test should cover three things. With playback healthy in landscape, both toggles show and the pose toggle flips the controller. With `isPlaybackFailed` true, the drawing toggle and its spacer are absent and tapping pose leaves it unchanged. With `processingMessage` null, the fallback text appears. A navigation test should check that the route produced for a recorded or next video resolves to the editor destination with the right id and path.